The account UI's DropdownOptionsContent stores and accepts its expanded state under an unclear type name, O.Z_2. This makes the code hard to read and inconsistent. Its state should be declared as Compose's public MutableState type, matching the other UI classes that hold the same kind of state.

DropdownOptionsContent keeps the dropdown's open/closed state in the expanded field. Both the field and the constructor are typed as O.Z_2, an unclear name that says nothing about what the object is. The sibling classes, including ProjectDropdownContent, ClearFieldAction, PageHeader and SubmitAction, call getValue and setValue on values of the same type, so it is probably Compose's mutable state. I am switching all of them to androidx.compose.runtime.MutableState together. Doing it across the set keeps the constructors type-compatible where one class passes its state to another. I could add a wrapper or alias, but that would keep the unclear name around, so I am not doing that.

In this file only the import, the field and the constructor change. The onSelect, options and placeholder fields stay as they are. Any caller that constructs DropdownOptionsContent still needs a look to confirm it passes a MutableState. A compile of the whole module is the main check. A UI test should confirm the dropdown still opens and closes through the expanded state.